On the area and sign settings screen, reopening the area picker resets it to the first province and its first city, but the area row keeps showing the earlier choice. The row should show the pair the picker now starts at, so what is displayed matches what gets saved.

Today `initAreaList` in `AreaSignSettingActivity` resets `mProvince` to the first province and marks its first city selected each time the popup opens. It leaves `mCity` and `tvAreaSetting` alone, and `mCity` only changes when a province or city is tapped. So if a user picks a province, closes the popup and opens it again, `mProvince` is back at the first province. Meanwhile `mCity` and the row text probably still reflect the earlier pick, and a save could send a mismatched pair. `FillInfoActivity` already sets `mCity` on reset but also never updates its row.

I could make the picker reopen at the previous choice instead. That is a larger behaviour change, though, and the method's doc already promises a reset. I'll keep the reset, set `mCity` to the first city in `AreaSignSettingActivity`, and in both activities rebuild `mSelectedStr` and write it to the row. Saving before the popup is ever opened still resends the stored area, because both fields stay null; the comment in the save path needs rewording. The settings test should pick province 7, close the popup by opening the constellation picker, reopen it and assert the row reads 北京/北京, then repeat the original picks so the rest of the test still holds. The account test gets the same check for the fill-info row.